The abstract check that decides whether a foreground screen blocks the background ad is named as if it allowed the activity, yet implementations return true for screens that prevent the ad. Readers misread the condition. The name should say what the check actually means.

In showBackgroundAd, isNotPreventShowBgAd is true only when a foreground activity exists and isActivityAllowed returns false for it. The one implementation I know of, BackgroundAdPolicy, returns true when the activity's class name is in PREVENTING_ACTIVITIES, and its doc comment says it is true for a screen that prevents the background ad. So "allowed" means the opposite of what the code uses it for. A negated "allowed" reads as "not allowed", which is backwards and invites someone to flip the logic by mistake.

I'd rather rename the method to isPreventingActivity than invert its return value. A rename keeps every boolean in showBackgroundAd exactly as it is, so behaviour stays the same, and the caller's comment gets updated to match. Every override has to be renamed together, including BackgroundAdPolicy. Any other subclasses still need a check, because the abstract signature changes and they won't compile until they follow. A test should confirm that a preventing activity still blocks the ad and that an activity outside that set still lets it through.